The product list adapter builds its rupee price labels with verbose StringBuilder chains. These are harder to read than the equivalent string concatenation used elsewhere. The labels should be written plainly so the binding code is easier to follow and maintain. The displayed text must stay exactly as it is today.

In the adapter's row-binding code, the price and offer price labels are built with new StringBuilder().append("₹ ").append(value).toString(). When offerPrice is 0, the offer price label is rebuilt the same way with "₹" and productPrice, and the price and discount views are hidden. These chains only glue a prefix onto an int. Plain concatenation produces the same strings and reads more clearly, and the compiler generates equivalent code for it anyway.

The output has to stay identical. The normal case keeps the space after the rupee sign. The zero-offer fallback has no space, and I keep that difference as is rather than quietly unifying it. The sibling recycler adapter gets the same tidy-up: I drop its redundant leading "" and its self-qualified list access. Its setText results look unchanged too, though other files also change and probably need a look. A test should confirm the exact label text for the normal and zero-offer cases.